The house list mapper reads `House` through single-letter accessors such as `a()`, `b()` and `g()`. Nobody can tell which house field feeds which list-item property, so reviewing or fixing the list is guesswork. `House` is getting descriptive accessors, and the mapper should read the data by name. The list items it produces should stay exactly the same: same values, same status text, same member-count tip.

Today `HouseViewModelMapper` fills a `HouseListItem` from `source.a()` through `source.k()`, and it branches on `source.g()` for the status text and the `MOVE_IN` check. `HouseConverter` and `HouseHoldAddActivity` are moving to named `House` accessors, so I am switching the mapper to match. I am keeping each slot's meaning as it is now. `a()` is the project id, `b()` the community name, `c()` the community id, `d()` the house address, `e()` the home id, `f()` the house id, `g()` the status, `h()` the head picture, `i()` the member count and `k()` the user type name. I am not regrouping or renaming the target fields in this step. A rename that also changes behaviour would be hard to review.

Spelling the mapping out exposes some odd pairings. The house title gets the project id, the status text gets the community id, the button text gets the head picture, and the image URL gets the user type name. Those need a separate look rather than a silent change here.

The null-source `IllegalArgumentException`, the null-status guard and the switch stay as they are. So does the tip, which is set only for `MOVE_IN` with `getMemberNum() > 0`.

A test should build a `House` with distinct values in every field and assert each `HouseListItem` property. It should also cover each status branch, the tip for a positive count, and no tip for zero or for a non-`MOVE_IN` status.